Help-file verification errors are raised with a bare literal 0 as their severity. The same pattern turns up elsewhere, for example in expression reporting and silent operations. Someone reading these call sites cannot tell what 0 means, and if the severity codes are ever renumbered these reports could quietly end up classified wrongly. I want every help-file verification problem stated explicitly as an error: an empty help file for a platform, a file that fails its check, a missing file, or a path that is a directory. Logged and reported behaviour should stay the same.

In the help entity's verification, each problem builds an OiscuErrorInformation with the entity, a severity argument and a message, and passes it to OiscuHelper.logError with the message listener and the feedback array. There are four such places: the empty help file for a platform, the bError branch that reports the file path with errMsg, the missing-file branch, and the directory branch. Every one passes 0 as the severity. That works only if 0 happens to be the error level, and nothing at the call site says so.

I will pass OiscuErrorInformation.ERROR instead of 0. The messages and the branching stay exactly as they are. I am not adding a helper or a new constructor just for this, because the constant already names the intent and keeps each call readable on its own. The result should be the same only if ERROR currently equals 0. I should confirm that before relying on it, because if it differs, the feedback counts in aiFdbk and any severity-based filtering would change.

The same literal appears in OiscuExpression.report and in OiscqSilentOps, so I will change those too for consistency. A quick search for other OiscuErrorInformation constructions that still pass 0 is worthwhile. A test should verify a help entity with a missing file, a directory path and an empty per-platform help file. It should check that each produces an entry logged as an error, with the message text unchanged, and that the error count in the feedback array goes up as it did before.